The attachment DAO implementation calls its database helpers through short, unclear names such as `k_2`, `b0`, `F`, `M`, `k`, `T`, `a_2.e` and `b_2.c`. They do not match the Room and androidx SQLite API the project uses, so the file is hard to read and review and is probably fragile when the project builds against the standard libraries. The file should use the normal Room and SQLite calls, with readable names for statements, binding, cursor column lookup and query execution. Behaviour must not change: the same columns, null handling, transactions and cleanup. The sibling DAO implementations need the same treatment.

Today the attachment DAO does the usual Room work behind names that say nothing. The insertion, deletion and update adapters each take a `k_2` statement. They call `b0` when a string field is null and `F` otherwise, and call `M` for the primitive `type` and `time`. The shared delete-by-relateId and update-url-by-path statements end with `k()` inside a transaction. The suspend query builds its cancellation signal with `b_2.a()`, runs through `b_2.c(...)`, finds columns with `a_2.e(...)`, and ends with `_statement.T()` in the finally block.

From how each name is used, the mapping is clear. `b0` appears only in null branches, so it is `bindNull`. `F` takes strings, so it is `bindString`. `M` takes the primitive fields, so it is `bindLong`. `k()` runs an UPDATE or DELETE, so it is `executeUpdateDelete`. `T()` hands the `RoomSQLiteQuery` back, so it is `release`. `b_2.a` and `b_2.c` are `DBUtil.createCancellationSignal` and `DBUtil.query`. `a_2.e` is `CursorUtil.getColumnIndexOrThrow`, and `k_2` is `SupportSQLiteStatement`. This file does not depend on any of these names in particular. They just make the file hard to reason about, and they probably do not match the androidx artifacts.

I could keep thin alias classes that forward the short names to the real API. That adds a layer with no purpose and keeps reviewers translating in their heads. So I will import `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement` directly and rename each call one to one. I will not restructure anything. The control flow, null checks, transaction boundaries and finally blocks stay exactly where they are, so the only risk is a wrong mapping.

The edge cases are the ones the comments already point to. Slots 1 to 6 must keep matching the INSERT column order. The update adapter binds the id again at slot 7 for its WHERE clause. `type` and `time` are primitives and keep no null branch. In the url update, `url` goes in slot 1 and `path` in slot 2, and swapping them would silently store the path as the url. The delete by relateId matches nothing when relateId is NULL, because the WHERE uses `=`. That stays as it is. The query returns an empty list rather than null when nothing matches. The cursor must still close, and the statement must still be released, in finally.

The same rename has to run through the other DAO implementations in this package. `IssueDao_Impl` has the same pattern, including its boolean `isUploaded` stored as 1 or 0 through `bindLong`. `FileDaoImpl` also uses `DBUtil.c` and `CursorUtil.e`, and it needs its entity import corrected to the full package path. The inspect DAO should be written against the same public names. Anything else still using the short names needs a look before this builds cleanly.

A test should pin down behaviour, not names. Use an in-memory Room database and insert attachments with some string fields null. Read them back by relateId and check every field, the nulls, and that an unknown relateId gives an empty list. Delete by relateId and confirm that only matching rows go. Update url by path and confirm the url column changes while path stays put, on every row with that path. A deletion-adapter check confirms that the id binding in slot 1 still finds the row.